The abstract ticket offer base class no longer lines up with its subclasses and the model types around it, so the ticket purchase code does not compile. The duration view model exposes the price type and validity dates under different names than the base class reads. The traveler item type inside the purchased-ticket model has a new name. Subclasses now provide the description as a property rather than a method. Price and traveler calculations are handed read-only maps. The base class should accept all of these so the offer hierarchy builds again, with no change in behaviour.

Right now `TicketOffer` works out `isFixedPrice` from `duration.rawDurationType`. It works out `isValidNow` from `duration.rawValidFromDate` and `duration.rawValidToDate`. It declares `getDescription()` as an abstract function. Its abstract calculation methods take `PurchasedTicketModel.PurchasedTraveler` lists, a `MutableMap<TicketType, Int>` for added travelers, and `DataResult<MutableMap<String, MutableList<Fare>>>` for tariffs. The surrounding code has moved on. `TicketType.createTicket` and the saved configurator state now use `PurchasedTicketModel.TravelerArticle`. Subclasses such as `TicketTypeViewModel` override against the new shapes. So the base signatures have to follow. I will read the duration through `durationType`, `validFromDate` and `validToDate`, which are probably the names on `DurationViewModel` now; I still need to confirm that. The logic stays the same. Fixed price is still decided only by the duration type. Validity still needs both bounds, compares with `before` at both ends, and yields false when either bound is missing, so the exclusive-bound behaviour is kept.

I am widening the mutable collection parameters to read-only `Map` and `List` on purpose. Implementations only read these inputs, and read-only types let callers pass what they already hold without copying. `description` becomes an abstract `val` so subclasses can override it as a property. I am leaving `isGroupTicket()` and `requiresTravelerData()` as functions, because `TicketTypeViewModel` already overrides and calls them as functions.

Every subclass of `TicketOffer` needs checking. Its overrides must match the new parameter types and the new `description` property. Callers that used `getDescription()` probably need updating as well. A test should pin `isValidNow`: false when a bound is missing, false when start equals now, true strictly inside the range. It should also check that `isFixedPrice` follows `TicketPriceType.FIXED`.